In the analog product list, recycled rows sometimes lose their expiry date, old (struck-through) price or discount label. This happens when a row that hid one of these fields is reused for a product that has the value. Each row should show exactly the fields its product provides.

In `IsgAnalogViewHolder`'s bind logic, the expiry date, old price and discount views are hidden with `setVisible(false)` when the data lacks them. The other branch, though, only sets the text and, for the old price, the strike-through flag. Because view holders are recycled, a view hidden for one item stays hidden when the holder is rebound to an item that has a date, a higher old price, or a discount. The fix is to make each branch set visibility in both directions, so binding is idempotent no matter what the previous item was. I could instead reset every view to visible at the top of bind, but that separates the decision from its condition and briefly flips state. Mirroring the hide calls in the show branches keeps each field self-contained.

The old-price condition stays as it is: null, zero, or not greater than `price` hides it. The strike-through flag is OR-ed in. That is harmless on reuse, but it never gets cleared, so I should check whether `oldPriceTv` is ever shown without strike-through. A test should bind an item without these fields, rebind the same holder to one with them, and assert all three views are visible with the right text. It should also check the reverse order.